The clip detail model maps server JSON keys such as "info_content", "partition_list", "CONTENT_ID" and "TRAILER_PATH" onto its properties. It does this through an annotation whose name and origin are unclear, and which the JSON library the app relies on may not recognise. The other response models are moving to Gson's standard key-mapping annotation, and this model should follow. Each property must keep reading exactly the same JSON key it reads today, so clip detail screens keep getting their title, posters, partitions and recommendations. Parcel behaviour must not change.

ClipDetailModel and its nested Detail class are Kotlin data classes whose constructor properties each carry `@field:eg2("...")` naming the JSON key. The outer class maps keys like "info_content", "partition_list", "is_favorite", "lastWatched", "enable_favorite", "recommendations", "is_like" and "is_mylist". Detail maps the upper-case CONTENT_* keys, plus TYPE_ID and TRAILER_PATH. Both classes also implement Parcelable by hand through writeToParcel. What `eg2` is, and what reads it, is unclear. Gson looks for its own annotation, so anything parsing these models with Gson is depending on a marker it may not read.

The sibling models are being moved onto `com.google.gson.annotations.SerializedName`: MovieDetailModel, CateModel, HomeVodModel and ChannelZeroContentModel. I want ClipDetailModel to match, so every response model states its key mapping the same way. The fix is a one-for-one swap. Each `eg2` becomes `SerializedName` with the identical string, and the `unnamed.eg2` import gives way to the Gson import. I keep the `@field:` use-site target this file already uses. SerializedName is only applicable to fields and methods, so it would land on the backing field anyway, but the explicit target costs nothing and documents where Gson will look. I could also rename keys or tidy the property names, for example to use a single style of key constant. I am not doing that, because any change to the strings would silently break parsing against the existing server responses.

This file has no counterpart to the `unnamed.OptionalField` annotation that MovieDetailModel keeps, so that question does not come up here. The Parcelable code is untouched. writeToParcel and the reading side keep their current order, so parcelled instances passed between screens behave as before.

There is one edge case worth keeping in mind, although the swap does not change it. Gson probably builds these classes without calling the Kotlin constructor, because Detail has required parameters such as contentSingle, contentQuality and contentDirector and so has no no-arg constructor. If so, default values like `isLike = -1` or an empty `recommendations` list would not apply when a key is missing. Non-null String properties could also end up null. The mapping itself stays the same either way.

Beyond this file, the module needs Gson on its compile classpath. I still need to check that in the build configuration, along with any other file still importing `unnamed.eg2` or `unnamed.JsonName`. Where ClipDetailModel is actually deserialized also needs a look, to confirm it goes through Gson rather than something that only understood the old annotation. If proguard or R8 rules kept the old annotation or these model fields, they need checking so the field names and SerializedName survive shrinking.

A test should parse a representative clip detail JSON into ClipDetailModel. It should assert that detail.contentId, contentName, trailerPath, partitionModelList and recommendations, isLike and isMyList come through with the expected values. That pins each key string to its property. A second test should round-trip an instance through a Parcel and compare it for equality, confirming the parcel path is unaffected.